The sentinel that FinalStateCheck compares the winner against is named initialState. The name suggests a starting game state, but the value is really the Nothing that WinnerChecker returns while neither side has won. Related constants and parameters in WinnerChecker, NewState, BoardValueAdder, GameTreeGenerator and GenSingleMoves are also misleadingly or opaquely named. Readers should be able to tell what each value means from its name alone.

FinalStateCheck holds a static Nothing called initialState and compares WinnerChecker's result against it, both in b and in isTerminal. The comments already say it is the same Nothing that WinnerChecker returns while neither side has won, so the name is the only wrong part. In WinnerChecker the same value is called unknownState, and NewState has a separate initialState that really means "no previous move". Anyone searching for initialState would land on two unrelated meanings. I am renaming the field in FinalStateCheck to noWinner and updating its two uses and the static-initializer comment. This is a pure rename, so it changes no behaviour. The value is still Nothing.getInstance(), and the comparison still goes through NotEqualsMaybeFunction with PieceColorEq.

I am giving WinnerChecker the same name so the pairing is visible. NewState gets noPrevMove, BoardValueAdder gets blank and totals, and GameTreeGenerator gets state, noSubtrees and named intermediates. In GenSingleMoves the positional a0/a1/a2 become board, pos and piece, and I must keep the argument order in a and b exactly as it was. Existing tests of terminal detection and move generation should keep passing unchanged. A check worth keeping is that isTerminal stays false on a fresh board and true once WinnerChecker returns a Just.